The gauntlet abilities ignore where the player is facing. Teleport and the mind-control push act along a fixed direction (+Z), so the player cannot aim them. Both should follow the player's look direction: teleport should land on whatever the player is looking at, and the push should send entities the way the player faces. Without this the abilities feel broken whenever the player turns.

The teleport ability currently seems to cast along a fixed +Z direction from the player. The existing test relies on this: it presses Z with no block ahead and expects the player to stay at 0.5, 64, 0.5. The mind-control push likewise sets `near`'s Z velocity to 2 no matter how the player is turned. I want both abilities to take their direction from the player's rotation, probably through the look vector, rather than a hard-coded axis. I will change the ability code itself, not add a separate "aim" setting, because the player's rotation already carries this information.

The tests need to pin this down. For teleport, I place the titanium block first, then set pitch to -90 with `m_146926_` so the player looks straight up. The teleport should miss even though a block sits ahead on +Z, and the player should stay at 0.5, 64, 0.5. I then reset pitch to 0 for the blocked and landing cases that follow. For the push, I set yaw to 90 with `m_146922_`, which faces -X. I expect `near` to get an X velocity of -2, and `far` to keep an entirely zero motion vector, not just a zero Z component. The targeting check should cover the whole vector, so the test compares all of `far`'s motion rather than one axis.